The raffle game's screens cannot get their view models from the app's view model factory. The loading step, the Google sign-in step and the slot machine step each need a view model built with its repositories and services. Today only the older raffles list is registered, so opening the game has nothing to provide these. All three game steps should be created by the factory, sharing one way of building the raffle repository that can sign in and play.

The component's map of view model classes to Providers registers only raffles.RaffleViewModel among the raffle screens. It builds app.raffle2.RaffleRepository from a RaffleStore alone. The repository now also takes a Context and a FirebaseFunctions. It needs them for GoogleSignIn.signInIntent and for the "raffle-play" callable in getPrize, and it uses `!!` on both. The new game steps therefore need a repository that has them. The existing list entry only reads raffles, so I leave it with the one-argument form.

I am adding a private raffleRepository() helper that passes the store, singleton.context and FirebaseFunctions.getInstance(). It sits next to marketMapper(), and I put it below that function's doc comment, between them. raffle.RaffleViewModel gets that repository plus a SelectedMarketSource built from Firestore, the auth provider and marketMapper().

For RaffleSignInViewModel I build one repository and pass the same instance in both repository slots. The signed-in Google account id is kept in a field of the repository and read later by getPrize. Two separate instances would lose that id between sign-in and play. I still need to check the constructor order against the preference store, auth session manager, raffleCancelEvents, RaffleCouponRedeemer and ChannelSettingsBuilder. app.haptic.RaffleViewModel gets a ListMapper wrapping Functions, singleton.rafflePrizeShownEvents, a MainScope and RaffleAnalytics. That MainScope is never cancelled by the factory, which is probably worth revisiting.

A test should resolve each of the three classes through the factory and confirm construction works. It should also check that the sign-in view model's two repository arguments are the same object.